The common image chooser activity no longer builds. It still refers to the old image-chooser helper classes and the old screen callback, and most of these the project no longer provides: the folder list adapter, the camera-shot saver, the location holder, the grid span and spacing helpers, and the dialog, popup and permission listeners. It also calls an item-animator method whose name is unclear. The screen needs to build against the current picker adapter, listeners and image utilities while behaving exactly as it does today: grid, folder popup, camera shot with location, 4G warning, preview and send.

Right now the activity implements ImageChooserView and imports FolderAdapter, CameraImageSaver, ImageLocation, HeaderSpanSizeLookup, SpacingDecoration, MobileDataClickListener, PopupDismissListener and PermissionRequestCallback from app.kit.core.smarthome.base.image, plus Logger from app.kit.core.utils. It overrides onSelectedCountChanged, onImageClicked, getCheckSizeFlag and refreshRecyclerView, and it feeds the adapter through setSelectedImages. The picker adapter is built with this as its listener, and ImageCompressor.readImageLocation now returns a GeoPoint, so the local ImageLocation variable no longer type-checks. Other files in the project are already moving off the app.kit.core utility packages toward app.device2, so this activity is probably one of the last places holding on to them.

The fix is to point every reference at what the project now has rather than bring back the old helpers. The activity should implement the SelectionListener interface that ImagePickerAdapter's screen is meant to satisfy. That maps onSelectedCountChanged to onCountChanged, onImageClicked to onImagePreview, getCheckSizeFlag to getMode and refreshRecyclerView to onSelectionChanged. The method bodies stay as they are. getMode still returns skipSizeCheck, which fits the interface's meaning where 0 means a picked file gets its size checked first. onSelectionChanged still refreshes the recycler view only when it is non-null. I could keep the old method names and add thin forwarding methods, but that would leave two vocabularies for one contract, so I'd rather rename outright.

The helper classes get swapped one for one, each taking the same arguments as before: ImageChooserAdapter for the folder list, with the same column keys and view ids; ImageChooseSpanSizeLookup and GridSpacingItemDecoration for the four-column grid, still spaced at 1dp; ImageChooseClickListener for the 4G upload warning; ImageChoosePopupDismissListener for the folder popup; ImageChooseGrantListener for the storage-permission request; and FileMediaScanner for the camera file. Logger comes from app.device2. The adapter's data call becomes setData in both places that load the selected folder group: after the initial load, and in onItemClick when a folder row is tapped. The call to getItemAnimator().b(0L) has an unclear name. From its use, zeroing animation while cells refresh, it matches setChangeDuration(0L), and that is what I'll call.

The comments in the class name the old callbacks: the withUploadButton note, the unlimited-count note about Integer.MAX_VALUE checks, the canBrowse note and the image_from_type note. These all need the new names so they don't point at methods that no longer exist.

Some edge cases have to be kept. maxImageCount must stay Integer.MAX_VALUE when the intent asks for unlimited, so that onCountChanged still recognises it. When readImageLocation finds no EXIF GPS tags or can't read the file, it returns 0, 0, so the latitude and longitude strings become zeros rather than failing. The grid setup still runs only when getItemCount() is greater than 1. Source type 1 still turns browsing off.

For tests, I'd check that the activity compiles against SelectionListener. I'd check that a count change updates the publish bar only when withUploadButton is 1, and the send bar otherwise. A preview tap with source type 1 should return the tapped path with RESULT_OK, and a folder tap should reload the adapter and its title. A camera shot with no EXIF location should record 0 for both coordinates. The other callers of the old interface and helper package still need a look to confirm nothing else depends on them.